The toast card styling hardcodes its colours as raw ARGB literals: the card background and the bright violet accent rail. Other screens are moving to the shared theme palette. Toasts should draw from that same palette, so the look stays consistent and can be adjusted in one place.

ToastStyleMixin draws a themed card. It calls Theme.panel with a literal 0xF20E0E16 for the background and Theme.ring with 0x668B5CF6 for the outline. It then fills a 2px rail at x+1..x+3, inset 6px top and bottom, with 0xFFA78BFA. Those literals duplicate colours the Theme class probably already names. The HUD, death and loading screen mixins are switching their text and icon colours to named constants such as VIOLET_PALE, TEXT and TEXT_DIM, so this file should follow suit.

I'll use Theme.SURFACE for the panel fill and Theme.VIOLET_LIGHT for the rail. I still need to confirm that those constants hold the same values, or at least the intended ones, so the toast doesn't visibly shift. The translucent ring colour stays a literal. The HUD mixin keeps that same ring value inline too, and I don't want to invent a constant only for this. The rail geometry is untouched. A screenshot comparison of a 32px toast should show the same 20px rail and matching fill colours.